When copying a downloaded owner manual fails, the caller gets two callbacks: a failure reported from the background thread, followed by a success. The copy callback should fire exactly once, on the main thread, with the real outcome. Also, non-200 download responses leave their body open, which leaks the connection.

In copyStream, the AsyncTask calls callback.onCopyFailed() inside the catch in doInBackground, which runs off the UI thread. Then onPostExecute calls callback.onCopied() no matter what happened. So a failed copy reports failure on the worker thread and then success on the main thread, and any UI code in the callback is touched from the wrong thread. I want doInBackground to only record whether StreamUtils.copy finished, as a boolean field on the task. onPostExecute then picks onCopied or onCopyFailed from it. I could return the result as the task's type parameter instead of Void. But a field keeps the AsyncTask signature and the copyTask declaration as they are. The output is still closed in the finally block, and the input still stays with the caller.

Separately, in the download path, a response whose code is not 200 never hands out its body stream, and the body is never closed. I'll close response.body() in that branch. A test should check that an IOException during copy yields only onCopyFailed and no onCopied, and that a good copy yields only onCopied.